The channel content fragment is being moved onto the updated base fragment, header listener and load-more contract, but it still uses the old names for the load state, the "view is gone" check, the header title callback and the load-more completion call. It probably no longer compiles against those contracts, and the channel screens cannot ship until it does. The fragment should work exactly as it does now under the new names: the same in-flight guard, the same dropping of late results, and the channel title still pushed up to the hosting screen.

Today onRefreshStatusChanged uses buttonStatus as an in-flight guard. INIT always sets it to LOADING and starts loadFloors. PULL_REFRESH and LOAD_MORE return early while it is LOADING. LOAD_MORE pages the remaining floors first, then the content list, and leaves the status alone when both are finished. The callbacks in loadFloors, loadContent and loadMoreContent reset the status to COMPLETE. All of their success paths bail out on isViewDestroyed. On INIT and PULL_REFRESH, loadFloors pushes the channel name up through header?.setTitle(getChannelBasicInfo()?.getChannelName()), and the load-more paths end with finishLoadMore(true/false).

The need is contract drift rather than a logic bug. The hosting side is moving to a different shape. ChannelActivity now implements onSelected instead of onTitleChanged and sets categoryFragment.header as a property, and the activities read params through intent.getParamsMap(). This fragment has to speak the same names. As I understand the updated contracts, the state field is loadStatus, the liveness check is isFragmentInvalid(), the header method is onSelected, the basic-info accessor is getName(), and the base load-more finisher is spelled finishLoadmore. I still need to confirm each of these against the base fragment and the channel info model before relying on them.

I am doing a straight rename at every call site. The alternative would be compatibility shims: a buttonStatus property forwarding to loadStatus, or a local finishLoadMore wrapping finishLoadmore. That would leave two names for one piece of state, and the guard comments would keep pointing at a field that no longer really exists. Renaming keeps the guard logic identical, so the comments only need their field name updated. The header callback is the one spot where the meaning shifts slightly: onSelected now carries the title. The activity's implementation still shows it only when it is non-empty and no launch title exists, so the visible behaviour holds.

There is one edge case I want to keep exactly. In loadContent's onError, the status is set to COMPLETE before the liveness check, so a stale LOADING cannot block a later refresh even when the fragment is gone. That ordering has to survive the rename. isFragmentInvalid() is probably broader than isViewDestroyed, perhaps also covering a detached fragment. If it is, late results are dropped in slightly more cases, which fits the intent of never touching a dead view or engine. I should check what it actually tests. Every site that writes COMPLETE or LOADING must be renamed, because a leftover write to the old field would leave the guard stuck at LOADING and silently block pull refresh and load more.

Beyond this file, ChannelActivity and ChannelContentOfficeActivity are moving to the property-style callback and header and the extension getParamsMap. Any other implementer of the header listener, or any other subclass of the base fragment that still overrides or calls the old names, will need the same treatment. A project-wide search for buttonStatus, isViewDestroyed, setTitle on the header and finishLoadMore should catch them.

A test should pin down the guard: after INIT or PULL_REFRESH starts, a second PULL_REFRESH or LOAD_MORE issues no request, and after success or error the status returns to COMPLETE. It should show that when both floors and the content list are finished, LOAD_MORE requests nothing and the status stays unchanged. It should check that a loadFloors success on INIT delivers the channel name to the header's onSelected, that results arriving after the fragment is invalid leave the engine untouched, and that a loadContent error after invalidation still clears LOADING.